In TVItemView, text sizes set through the custom XML attributes for the top and bottom labels (tvtoptextsize, tvbottomtextsize) come out much larger than specified. A layout asking for 14sp gets text noticeably bigger than an ordinary TextView at 14sp, and the gap grows with screen density. The view should render these labels at exactly the size given in XML, whatever the density. The styled attributes read in the constructor should also be released properly once they are read, rather than left unrecycled.

In the constructor, the view gets a TypedArray of TVItemView attributes. It reads the top and bottom text sizes with getDimensionPixelSize, falling back to 14sp converted to pixels through TypedValue.applyDimension. That pixel value goes to the single-argument setTextSize on kvTopTv and kvBottomTv. The single-argument form treats its number as sp, so a value already in pixels gets scaled by density a second time. That double scaling is why the labels come out oversized, and more so on denser screens.

The smallest fix is to keep reading pixels and tell the TextView so, by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for both labels. I could instead convert the pixel value back to sp, but that adds a conversion the unit-aware overload already does for me. It also risks drift when font scale differs from density scale. Passing pixels straight through keeps the user's font-scale setting applied once, at resolution time, which is the correct behaviour. The fallback value is also in pixels, so it fits the PX unit too, though it only matters if hasValue is true and the read still fails.

The TypedArray is never recycled, so I'll call array.recycle() at the end of the constructor, after the last read (the kvBottomLine visibility block). Nothing after that point touches array, but I should check nothing later in the method reads from it. A test should inflate the view with tvtoptextsize="14sp" and check that kvTopTv.getTextSize() matches a plain TextView at 14sp, and do the same for the bottom label. Running it under a density other than 1 is what exposes the old double scaling.